The catalog interactor no longer compiles against the current storage and API layers. The replacement storage now exposes the product id through an accessor function, not a property, and the catalog API's product query names its parameters differently: category id, package type, sort and search. Every place that reads the replaced product and every product lookup must be brought in line so the project builds again. Replacement screens must behave exactly as before: same lookups, same points-price checks, same ascending price sort and same paging.

Today getPointsPrice, getCartItem, isPriceNotBigger, isProductWithPayPoints and isSelfReplacement in the interactor read `replacementStorage.productId` with property syntax and pass it to `currentPackStorage.getItemById`. Kotlin allows that syntax when the getter is a Java-style getter, but not when the storage declares an ordinary `getProductId()` function. The scan interactors have the same problem with `itemId`, `itemName`, `manualInput`, `orderId` and `notAvailableAction`. The product query also calls `catalogApi.getProducts` with named arguments: `classifications`, `package_`, `sortby` and `query`. Named arguments must match the declared parameter names, so those calls probably fail now that the API uses different names.

The fix is to call the accessor functions explicitly and rename the arguments to `categoryId`, `packageType`, `sort` and `search`. I could switch to positional arguments instead, but that only works while the parameter order never changes, and it hides which value goes to which field. The values stay the same: `getCategoryId(cartItem)`, the package string, the literal "priceA", the search query, and `skip`/`take`. The null handling also stays as it is. `getPointsPrice`, `isPriceNotBigger` and `isProductWithPayPoints` still throw NullPointerException when the stored id has no cart item, and `isSelfReplacement` still returns false in that case.

Callers have to change too. The presenter currently reads `interactor.cartItem`, `pointsPrice` and `count` as properties. It needs to call the functions instead, and because `getCartItem()` is nullable it must assert non-null before passing the result to `showConfirmDialog`. The other storage users still need a look. A test should check that each API argument reaches the right parameter with the sort fixed to "priceA". It should also confirm that `isPriceNotBigger` accepts an equal price, and that the self-replacement check returns false when the cart item is missing.